After signing in by phone, the app lands on Home, but the sign-in screens stay underneath it, so Back returns to them instead of leaving the app. The subscription flow also leaves odd back-stack results. Reaching a bottom-bar route from these flows should clear the screens behind it.

Today BottomBarRouteOptions and BottomBarNavOptionsInit are NavOptionsBuilder blocks that set restoreState false and launchSingleTop true. They feed the navigateToBottomBarRoute overload that takes navigation options, and that overload calls navController.navigate(route, navOptions(options)) with no popUpTo at all. So whatever led to the bottom-bar route stays on the stack. That is why the SMS sign-in screens sit under Home. I don't want to add a popUpTo inside that overload, because that would repeat what the main navigateToBottomBarRoute already does. Instead I'll delete the overload and turn both option objects into PopUpToBuilder blocks that set inclusive true and saveState false. Those can go to the existing variant that takes a PopUpToBuilder. I still need to check that the SubscriptionStateHandler call site resolves to that variant.

This also changes the subscription flow. After Start watching now the user lands straight on the title's page with Play, and Back from the plans goes to the title rather than Home. So RedeemVoucherScreenTest and SubscribeWithoutStoreTest drop their extra tap on Desert Light. AppUser.subscribeByVoucher gains a back() so it still ends on Home. SmsSignInTest should pin down the main fix: after sign-in, Back from Home finishes the activity and Verify code is no longer on screen.